The recycler-view base activity, and screens built on it, call RecyclerView and SwipeRefreshLayout members by short, unclear names (b(), a(), n) that do not exist on the public AndroidX API. As a result these classes do not compile against the real library. They should use the library's documented members so the code builds and is readable.

BaseRecyclerViewActivity uses three unclear names. hideRefreshing checks the swipe layout with b() before calling setRefreshing(false). The abstract createItemDecoration returns RecyclerView.n?. The decoration is attached with a(). In context these clearly mean isRefreshing(), RecyclerView.ItemDecoration and addItemDecoration(). They do not match the published SwipeRefreshLayout and RecyclerView API, so the build fails. I rename them to the public members and keep the logic as it is: the null check on createItemDecoration, the refreshing guard and the call order stay the same. I'm not adding wrappers or aliases, because they would keep the confusing names alive.

Changing the abstract signature means every subclass must change with it. MessageActivity's override returns RecyclerView.n? today and needs RecyclerView.ItemDecoration?. ShareDialog has the same pattern: a() should be addItemDecoration, parent.e(view) should be getChildAdapterPosition, and state.b() should be getItemCount(). Other subclasses probably need the same edit, and I still need to search the project for leftover short-name calls. The main proof is a clean compile. A check that the share dialog's last item still gets its right margin would pin down the getItemCount comparison.